Several article-list fragments, the recommend feed among them, pass a bare 10000 to ArticleProvider. The number's meaning is not clear where it is used, and each copy has to be changed by hand. The threshold should be a single named value that every fragment shares.

FragmentRecommend's initAdapter registers ArticleProvider for ArticleBean with a literal 10000 as the third argument. FragmentLocal, FragmentCollect and FragmentCommunity repeat the same literal, with comments that either just say it is passed as given or, in FragmentLocal, describe a 10-unit separator line. From the collect fragment's intent, the value is probably a distance in metres: articles within 10 km show their distance. Keeping four separate copies of it invites drift.

I'll define one constant, TEN_KM, in XConstant in the logic package. Each fragment imports it and passes it in place of the literal. I'm keeping the provider's constructor signature as it is, rather than giving it a default, so each call site still states the threshold it uses. Nothing changes at runtime as long as TEN_KM equals 10000, so a check should confirm that the constant has exactly that value. The unit should probably be checked against ArticleProvider's own handling of the argument.